On the change-phone code dialog, asking for a new SMS code does not reach the phone the user entered, because the resend uses the number as it is displayed. A resend should send the code to the same number as the first request.

The dialog takes `argsDelegate.phone`, strips only the parentheses and uses that one string for three things: the "На номер …" text, the code watcher and the resend in the timer handler, which calls `requestSmsCode(phone)`. For input like "+7 (999) 123-45-67" that still leaves the plus sign, spaces, dashes and the leading country digit. The backend probably keys numbers as ten bare digits, such as "9991234567", so the resent code goes to a number that does not match the first request.

I keep the parentheses-stripped form for the display text and the watcher, and normalise only at the resend call. I keep the digits and drop the first one. That assumes a single-digit country code at the front, which holds for the "+7" format, and I should check that other inputs reaching this dialog follow it. The comment above `phone` also has to stop saying the form is used on resend. The test should reject a wrong code, clear the recorded SMS, click `timerBt` and then wait for an SMS to arrive for "9991234567".